After a Connect, a free member should be offered the free-to-free draft layer: a message picked from ready drafts plus their photo. Today the pieces behind it are scattered across differently named places, and the launcher and the layer cannot see one shared "is the layer showing" state. The layer should appear at most once at a time, never for premium members, and the chosen default draft should be remembered.

The payment scope currently builds the app-wide payment pieces, including the session, the API client, the intent provider and the thank-you launcher. Its view model map only knows PremiumBottomNavViewModel. Callers import ShouldLaunchFree2FreeDraft from two different packages, freedraft and free2freelayer, so there is no single home for it. I want one package, draftlayer, that holds the drafts, the launch check and the layer's view model. All callers should point there.

The key point is that the launcher and the layer must share one visibility flag. If each built its own drafts holder, the launcher would set the flag and the dismissing layer would clear a different one. So I make Free2FreeDrafts a lazy, app-scoped instance in PaymentScope, built from scope.context. I hand that same instance to both ShouldLaunchFree2FreeDraft and the Free2FreeViewModel creator, together with scope.preferenceHelper. A test should pin down three things. A second shouldLaunch call returns false until setDraftLayerVisible(false) runs. A premium member never gets true. A stored default that is no longer in the drafts list falls back to the first draft.